The engine's map of track ids by volume type is being reworked into a thread-safe, insertion-ordered collection that takes over the plain volume-settings name, and the generated volume message moves to a separate name. The volume field copier is still typed against the old name, so it would refer to the id collection, which has no original, added music, voiceover or text-to-speech fields. The copier must keep copying those four message fields, with the same defaulting and presence-bit behaviour as now.

VolumeSettingsCopier extends MessageFieldCopier and is parameterised on VolumeSettings and DoubleFieldsBuilder. Each of copyOriginal, copyAddedMusic, copyVoiceover and copyTextToSpeech reads one DoubleMessage field off the message, falls back to DoubleMessage.defaultInstance when the field is null, copies it into the builder and sets that field's presence bit. All of this relies on VolumeSettings being the generated message that carries those four public fields.

That no longer holds. MediaEngineInstance now builds its trackIdsByVolumeType with new VolumeSettings() in place of VolumeSettingsImpl, and VolumeSettings becomes a synchronized map from volume type to a LinkedHashSet of Long ids. The message itself now lives as VolumeSettings2, with the same original, addedMusic, voiceover and textToSpeech fields. Java has no import aliases and both classes are in one package, so the only clean option is to point the generic argument and every override's parameter at VolumeSettings2. The bodies stay exactly as they are because the field names match. MessageFieldCopier's copy still calls the four methods in its own fixed order, and I leave that alone.

Other code that passes a message into this copier, or that still treats VolumeSettings as the message, probably needs the same rename. I still need to search the project for it. A test should build a VolumeSettings2 with some fields null and others set, run copy, and check that each null field comes through as the default instance, that set values come through unchanged, and that all four presence bits end up set.